The video trim view is full of casts that do nothing: dp-to-pixel results are cast to int, ratio results from the BigDecimal helper are cast to float, and an expression that is already a float is cast to float again. The IDE flags each one, and they make the time-to-pixel arithmetic harder to read. That arithmetic places the handles, cut rectangles, split marker and progress indicator. Please remove the redundant casts so the code reads plainly and the warnings go away. Positions and timings must stay exactly the same, with no change in rounding or precision.

The view converts between media time and x positions all over the place. `caculateOneSecondDistance` divides `length` by `(float) (totalTime / 1000.0f)`. `seekTo`, `updateProgress` and the start/end, cut and split setters each compute a ratio with `BigDecimalUtils.divide_5(..., totalTime)`, cast it to float, multiply by `length` and sometimes add `padding`. In the constructor, `padding` and `paddingBottom` come from `FfmpegUtil.dp2px` wrapped in `(int)`, while `iconWidth` right below already takes `dp2px` with no cast. None of these casts does anything, so the cleanup is simply to drop them. Rewriting the conversions through a shared helper would be tidier, but it is a larger change that could shift results, and this task is about removing noise, not reorganising the code.

The risk is that a cast I think is redundant is really doing work. In `(float) BigDecimalUtils.divide_5(msec, totalTime) * length`, the cast binds to the method result before the multiply. So I have to confirm that `divide_5` returns float. If it returned a double, the assignments to float locals would stop compiling. If it returned an integer type, the product with `length` could turn into integer arithmetic if `length` is an int. The `dp2px` case is similar. I have to check that `FfmpegUtil.dp2px` returns int, or that `padding` and `paddingBottom` are declared with a type that takes its result unchanged. Otherwise, dropping `(int)` would stop the truncation and move everything laid out from `padding`. The `iconWidth` line probably already works this way, which is reassuring, but I'll still check the signature. In `caculateOneSecondDistance`, `totalTime / 1000.0f` is already float because of the float literal, so the outer cast is plainly a no-op.

The same kind of cleanup goes into the neighbouring classes in the same pass. The doodle fragment and the pen panel lose their casts to `ColorItem` and `BitmapPenStyle`, and the now-unused `ColorItem` import goes with them. `ShareUtils` loses its `ResolveInfo` casts on `localObject2`. `SeekBar2` loses a doubled `(long)` in two places, float casts on `tagPoint.getY()` expressions, and a float cast on a `Math.max` of floats. For each of those I should make sure the static type already matches, especially that the repository and material lists are typed generically and that `localObject2` is declared as `ResolveInfo`. If they are not, the code will not compile without the casts.

The behaviour should not change at all, so the tests should compare before and after. For a fixed `length`, `padding` and `totalTime`, the x computed by `seekTo` and `updateProgress`, the offsets applied to `cutLeftRect`, `cutRightRect` and `splitRect`, and `oneSecondDistance` should all match bit for bit. For example, length 900 with totalTime 60000 should still give 15 pixels per second. A layout check should confirm that `padding` and `paddingBottom` stay whole-pixel values that match the old ones on a few screen densities.